ECMainCartFragment no longer compiles against the current libraries. It still imports the old support-library FragmentTransaction. It also sends the cart-count event with a one-letter EventBus method and the old event-type enum name. When no child fragment remains, the cart count should still refresh.

Right now onNoChildFragment calls super, refreshes the cart web page through cartListFragment.refreshWebpage(), and then calls EventBus.getDefault().d(...) with an ECEventObject of type ECEventObject.EC_EVENT_TYPE.FINISH_GET_CART_COUNT_TASK. Three things no longer match the rest of the codebase. The project imports fragments from androidx. The event enum is now referred to as EcEventType. Other classes call EventBus through its readable post method. So the .d call and the old enum reference probably no longer resolve.

The fix is to move the FragmentTransaction import to androidx.fragment.app. I'll also switch the call to post and reference EcEventType.FINISH_GET_CART_COUNT_TASK. The event stays the same, so subscribers listening for the finished cart-count task should behave as before. The call order after refreshWebpage is unchanged. Any other uses of FragmentTransaction in this file probably need checking against the androidx API names too. A test should confirm that popping the last child fragment posts exactly one FINISH_GET_CART_COUNT_TASK event.